In startDownload, the download directory is held in a variable named localUrl. It is a directory path, not a URL, and the name sits right next to the real url parameter, which invites confusion. Rename it so it says what it holds. Download behaviour should not change.

Right now startDownload fetches FileUtil.getDownloadDir() into a local called localUrl. Its only use is as the parent argument when building the target File, together with FileUtil.getFileName(url). The method also takes a parameter named url, and the comments around it talk about URLs and paths. So a reader can easily take localUrl for some second form of the remote address, or a rewritten local URL, when it is just the directory the file goes into. The fix is only the name. I'll call it downloadDir to match the getter it comes from.

The variable is local, so the rename touches only its declaration and its one use in new File(...). Nothing outside this method can refer to it. savePath is still file.getAbsolutePath(), and the null/empty URL early return is untouched. Since the behaviour doesn't change, no new test is needed. A compile plus a quick check that a download still lands in the same directory is enough.